The input event classes, CommitTextEvent among them, check parameters and compare text through helpers with unclear names such as k2.e_2.n and k2.e_2.d. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour as now.

In CommitTextEvent, the constructor passes text to the InputEvent base class as the payload. It then null-checks the parameter with k2.e_2.n(text, "text"). The equals method compares this.text against the other event's text with k2.e_2.d. From the arguments, n looks like a not-null parameter check and d looks like a null-tolerant equality. Still, nobody can tell that from the names. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are what Kotlin-facing code normally calls. I'm leaving the order alone: super(text) still runs before the check. The comment about payload and text being the same string stays true.

The same rename has to go through every sibling that uses these helpers. That covers ComposingTextEvent, KeyPressEvent, EngineChangedEvent, EngineReadyEvent and EmailSuffixTriggerEvent, plus CommitController and EmailHelper, where other unclear types get replaced by Kotlin function, flow and collection types. A test should pin down three things. Passing null text must still throw from the constructor. Two events with equal text must be equal. Events with different text, for example an empty string versus a non-empty one, must not be equal.